The test helpers press buttons and list rows by calling performClick or performItemClick on the view directly. That bypasses the window entirely. A test still passes when the control is covered by a dialog, an overlay, a loading mask or a sibling drawn on top, where a real finger could never reach it. Taps in the shared test rig and in the rigs and tests built on it should go through the screen the way a finger does. When something else would receive the touch, the test should fail and name what is in the way.

Today the rig's tap helper idles the main looper for a second, calls reach on the view and then calls performClick. The login helper calls performClick on the login button after reach. The list helper lays out the list's root view, finds the row for the position and calls performItemClick with the row, the position and the list's item id. None of these asks whether the view is actually on top at the point a finger would land. The reach helper is used in all three paths, so it probably checks that the view is visible and laid out. What it cannot see is a sibling or a later window layer covering the view. The other rigs and tests follow the same pattern: LockRig, LiveRig, LoginActivityTest, ShareDeviceTest, SharingScreensTest, AddDeviceScanTest and CallTest all call performClick on shownRow or reach. So the whole suite can tap things a user cannot.

I want one public entry point, touch(View). It computes the centre of the view in window coordinates with getLocationInWindow and builds real MotionEvents. It dispatches ACTION_DOWN to the root view, so the framework's own hit-testing and onInterceptTouchEvent decide who gets the touch. After the down event I need to know which view took it. ViewGroup keeps that in its private mFirstTouchTarget chain, and each link has a child field. I walk from the root, following the first target's child, until a group has no target or I reach a non-group. This uses reflection on private fields, which is fragile. Still, it is the only direct record of which view took the touch, and the alternative of re-implementing hit-testing would drift from the real behaviour.

With the taker known, I climb its parents until I hit the expected control or run out of parents. If I never reach the control, I send ACTION_CANCEL so the pressed state does not leak, and throw an AssertionError. The message names the target, the coordinates and the view that took the touch. Otherwise I send ACTION_UP. A plain view clicks when the finger lifts. AbsListView posts its item click only after the row has shown pressed, so I idle the looper for ViewConfiguration.getPressedStateDuration(). I add a private overload touch(view, control) because for list rows the finger lands on the row but the list itself takes the touch. The public overload passes reach(view) as the target and the original view as the control.

Edge cases follow from that. A child inside the control taking the touch, such as a TextView inside a clickable row, has to count as success, which is why I walk up the parents rather than compare for equality. The down and up events share a down time, with the up event 80 ms later, so nothing registers a long press. Callers such as tap still idle a second first, because the app drops taps that come too fast.

Every call site that pressed a button directly has to move to HomeRig.touch. That covers the login flows in HomeRig, LockRig, LiveRig and SharingScreensTest, the dialog buttons, the family-sharing screens and the call screen. The existing tests then pin down the behaviour. A test should also cover a control hidden under an overlay, checking that touch throws and names the overlay, and that list item clicks still arrive after the pressed-state delay.